A particle launched into the running client's particle system should live out its lifetime and then stop. Once it ends it should leave the particle pool, and later frames should not move it again. Today nothing confirms this, and a finished particle could stay pooled or keep drifting.

The test launches the client, which runs frames under frameLock. It builds a Projectile on applet.particleSystem with a short lifetime value of 300 and an x of 5, which the assertion reads in fixed point as 5 << 12. I want to know whether a particle that expires is really taken out of particlePool.cells, and whether further paint calls leave it alone. Probably the particle's update and the pool's removal path still need a look, to make sure an ended particle both frees its cell and is no longer stepped.

I pin this down from the outside instead of poking internal counters. First I sleep long enough for the life to run out, then I check three things under the lock. The particle is gone from the pool. Its x grew past the start, so it really lived and moved. Two more paint(null) calls leave x exactly unchanged. The window-closing event goes in a finally block so the client shuts down even if an assertion fails.